In the remote-code test screen, tapping the toolbar's right button for a cloud IR remote can crash when the mode list is empty or the current index has run past it. Also, a malformed server response fails silently. The screen should not crash on bind, and the user should be told when the request failed.

When cloudIr is true, rightClick reads remoteModes.get(currentIndex).kfid and passes it to bindDevice, and it never checks the index first. If the JSON parse in the request callback throws, the catch only prints the stack trace. remoteModes may then stay empty, or currentIndex may point past its end. The tap then throws an index-out-of-bounds exception and the app crashes. The fix is to return early from rightClick when currentIndex >= remoteModes.size(), which covers the empty list too. I chose to guard at the point of use rather than disable the toolbar button, because the toolbar state is driven elsewhere and could drift.

In the JSONException catch I also want to show R.string.text_request_fail through ToastUtils.show on remoteActivity, so a bad response is no longer silent. The non-cloud branch stays unchanged. A test should tap the right button with an empty remoteModes and confirm bindDevice is not called and nothing crashes. Another should feed unparseable JSON and check that the failure toast appears.